Two channel tests each hand-build the same "guest saved on this device but unknown to the passport server" fixture, and the copies already disagree. The Facebook bind copy never marks the first-guest flag as done. I want one shared fixture so both tests start from the same device state.

Today bindOfAGuestThatTheServerDoesNotKnowFails builds its own UserInfo. It sets the account to "guest-gone", the password to a Base64 encoding of "secret" and the type to 1. It then initialises DBUtil against the activity and saves the user. The login test that checks for a refusal does the same thing but also puts "isFirstGuest" to false in SharedPrefUtil. The Facebook copy skips that step. That probably means the bind test runs with a first-guest state that no real returning guest has.

I will move the fixture into ChannelTest as one protected helper that takes the account name, and have both tests call it. Moving it to the base class is better than copying the missing preference write into the Facebook test, because that copy would simply drift again. The Facebook test then no longer needs its Base64 and UserInfo imports. DBUtil and SharedPrefUtil are probably still used elsewhere in that file, so I keep them. The bind test should still end in failure now that isFirstGuest is false, and I need to confirm it does rather than assume the flag makes no difference.